The dealer-locate screen's view methods are named for things they do not do. The method that sounds like it shows the search form again actually hides it. "Show nearest heading" reveals the map and clears its markers. "Show GPS settings" and "show remote dealer" toggle the set-as-preferred button. Several other names are just as misleading. Anyone reading the presenter has to open the fragment to learn what each call does, and that invites mistakes. Each method name should say plainly what the method does, and the screen's behaviour must stay exactly as it is.

In the fragment, many overrides of the view interface do something unrelated to their names. `showSearchFormAgain` sets `searchSectionLayout` to GONE. `showNearestHeading` makes `mapView` visible and calls `getDealerModel().clearMarkers()`. `clearSearchInput` hides `mapView`. `clearSelection` hides `buttonsView`, and `clearDetails` calls `buttonsView.clearButtons()`. `clearDealers` empties the header's bottom text. `showGpsSettings` and `showRemoteDealer` show and hide the set-as-preferred action button. `showAddressDetails` and `showSummary` do the same for the schedule-service button. The fragment's own setup code calls these methods too, for example calling `showSearchFormAgain()` to start with the search section hidden. That reads as the opposite of what happens, and the comment beside the call has to explain it.

The behaviour is correct. Only the names are wrong, so I will rename and leave every method body alone. The other option is to keep the names and change the bodies to match them. That would change what the screen does at every call site, and the presenter depends on the current effects: `resetResults` clears and hides the buttons, `setSearchTypeAndTitle` hides the map, and `showDealerResults` hides the search form. So I rename each method to describe its effect: `hideSearchForm`, `showMap`, `hideMap`, `hideButtons`, `clearButtons`, `clearDealerName`, `showSetAsPreferredButton`/`hideSetAsPreferredButton` and `showScheduleButton`/`hideScheduleButton`.

Because the fragment's methods are overrides, the view interface must change with it, and every caller in the presenter must be updated. That includes `selectNearest`, the add/switch result handling, `resetResults`, `setSearchTypeAndTitle`, `showDealerResults`, `updateSearchHeader` and `selectDealer`. The schedule-button calls probably sit further down in `selectDealer` as well. The comment in `updateSearchHeader` talks about a "nearest heading", so it should describe the map instead. Any other implementation of the view, such as a fake or mock used in presenter tests, still needs a look, because it will stop compiling or will silently keep stubbing the old names. I also need to check the fragment's internal calls: the setup and the tab-click handler both call the search-form method.

Nothing at runtime should change. The presenter tests should keep asserting the same interactions under the new names. For example, selecting a local dealer calls `showSetAsPreferredButton`, a remote one calls `hideSetAsPreferredButton`, and a successful add or switch calls `hideSetAsPreferredButton`. Nearest search calls `hideButtons` and `showMap`, while other search types call `showMap` only from `updateSearchHeader`. A fragment test could confirm that each renamed method still changes the same widget.